The dialog's close and post button listeners begin with a null check on the dialog itself, which can never be null there. The same useless check is in other click listeners across the app. It adds clutter and hides what each handler actually does. Clean it out everywhere.

In AskUserToPostYourFirstPostDialog, both the closeButton and postButton lambdas call Intrinsics.checkNotNullParameter(this, "this$0") before logging the analytics event. Inside a Java lambda, `this` is the enclosing dialog instance, and it is never null, so the check cannot fail. It is pure noise. The rest of each handler, including the analytics call, the dismiss, and the onDismissListener handling, stays as it is, so the order that lets the listener open another screen after dismissal does not change.

The same pattern is in other listeners: FullScreenPostImageActivity, ShowTagsAdapter, the like and dislike handlers in PinnedPostViewHolder and RegularPostViewHolder, and SelectedItemsAdapter, where there is also a "this$1" check on the outer adapter. I'm removing only the checks on the enclosing instance. Checks on captured values such as `$tag`, `$clickHandler` and `$post` are left alone, because they refer to real captured variables and not to `this`. Behaviour stays the same. A quick click test on each button is enough to confirm the analytics events and dismiss or navigation still fire.